When the stats or achievements tables can't be read for a moment, the plugin behaves as if the player had nothing stored. It goes on to write zeros over their kills, beds and wins, and it hands out achievements again. The connection checks are also unreliable: a closed connection still counts as open, and the single-value getters open a connection only when one already exists. A failed or interrupted read should leave stored data untouched, and the connection should be reopened whenever it is actually closed.

Right now `checkConnection` returns true whenever `connection` is non-null, even after that connection has been closed. The getters `getDouble`, `getInt`, `getString` and `getBoolean` all start with `if (checkConnection()) openConnection();`, which has the test the wrong way round. They open a connection only when one is already there. When the field is still null they skip opening and go ahead with whatever `getConnection()` returns. Each getter then calls `conn.close()` directly, so the field keeps a closed connection that the check still reports as usable. The same inverted test shows up in the cache loaders in the stats and achievements code.

The fix has three parts. First, `checkConnection` has to treat a closed connection as not connected, so it should also ask `isClosed()`. That call can throw, and when it does I log the error and return false, so the caller reopens. Second, the getters need to negate the check, so they open a connection exactly when there isn't a usable one. Third, closing should go through `closeConnection()` in a `finally` block instead of `conn.close()` inside the try. That way the connection is released even when the query throws, and the field state is handled in one place. I still need to look at what `closeConnection` does with the field, and whether `getConnection()` can come back null after a failed open.

The query method hands back a live `ResultSet`, and callers close the connection once they're done. A live result set tied to a closed connection can't be read. So I copy the rows into a `CachedRowSet` from `RowSetProvider` before returning. That keeps the method's return type, so no caller has to change. The other option is to keep the connection open until every caller has finished reading, which would mean touching every call site and managing the connection's lifetime by hand.

The bigger harm is in the callers. The loaders for beds, kills, deaths, games played and achievements catch `SQLException`, log it, and fall through to return 0 or an empty list. The cache then holds that value for an hour. Later saves write it back over the real counts, and `hasAchievement` answers false, so an achievement can be granted and rewarded again. Those loaders should let the exception propagate, declaring `throws SQLException` and closing in `finally`, so that nothing gets cached. `giveAchievement` should return early when the player's achievements aren't present in the cache. Separately, the `Config` resource stream should be closed, and `Record` should keep trailing empty fields by splitting with a limit of -1.

For the test, I fill `bw_stats` and `bw_ach` for a player, then make both tables unreadable by renaming them while the game starts. During that window the player opens stats, uses a fireball and breaks a bed. Then I restore the tables and finish the game with a kill and a win. The test should check that no First Blood or Expert Mode message appears. It should also check that Beds stays at 7 and Kills and Wins move only from the stored values, to 43 and 3.